Signing in with a pasted token fails when the paste includes leading or trailing whitespace, such as a trailing newline, even though the token itself is valid. The token is stored trimmed, so it should also be verified trimmed, and such pastes should sign in normally.

Today `SignInWithTokenJob.run` passes the raw `token` to `viewModel.gitHubClient.fetchRepo`, but the header comment says it is the trimmed token that gets stored. So the value checked and the value kept differ. A token copied with a stray space or newline is probably rejected by the remote side, and the user only sees `statusMessage` change, with no obvious reason. I'll pass `token.trim()` to `fetchRepo`. That way the check sees exactly what would be saved. I'll also reword the header comment so it says the trimmed token is verified before it is stored.

I could trim once into a local and reuse it. But the storage path already handles trimming, so trimming at the call is the smallest change that lines the two up. The blank-after-trim case, where the stored entry is removed, is left as it is. A test should feed a valid token wrapped in whitespace and a newline. It should check that `fetchRepo` receives the trimmed string, that sign-in succeeds, and that the stored value is also trimmed.